In the knowledge-mastery list, a row whose score is empty or null keeps showing whatever progress the previous row left on its bars. Recycled rows therefore show stale mastery values. A missing score should show an empty bar at 0 instead.

In the adapter's bind path, each of the four bars (progressBar through progressBar4) is set only when its score string is non-empty. The value is parsed as a double, multiplied by 100 and truncated to an int. When a score is empty or null, the call is skipped, so the bar keeps its current progress. Because RecyclerView reuses view holders, that leftover value belongs to whichever item the holder showed before. That is the stale display.

Rather than adding an else branch to every conditional, I reset all four bars to 0 at the top of the bind. The existing guarded calls then overwrite the value when a score exists. This keeps the change small and keeps the guards as they are. I'll also fix the comment, which currently describes the untouched behaviour. A test should bind a row with scores, rebind the same holder with empty scores, and check that every bar reads 0.